The evaluation item click handler in the life-service order screens reaches the router through an unclear class, `a_2.b().a(...)`. That makes the navigation to the evaluate detail screen hard to read and maintain. It should use the library's public router API, with the same behavior, matching the other click listeners being cleaned up.

Today, when an evaluation row is tapped, EvaluateItemClickListener first checks owner.isCommentInputShowing(). If the comment input is open, it calls owner.getSaveDirectory(). Otherwise it routes to "/lifeServices/EvaluateDetailActivity" through `a_2.b().a(...)` from `com.alibaba.android.arouter.c`. It passes the tapped evaluateList entry as the serializable "data" extra and navigates from owner.getActivity(). The names `a_2`, `b()` and `a()` say nothing. I will use ARouter.getInstance().build(...), the form GoodsEditClickListener and GroupBookFragment are switching to, so the package reads one way.

Only the import and the call chain change. The route path, the "data" extra, the Serializable cast, the navigation context and the comment-input branch all stay as they are. A test should check that tapping with the input hidden starts EvaluateDetailActivity with the right "data" object. With the input shown, it should only reach getSaveDirectory. Other call sites that still use the old router form probably need the same update, and I still need to search for them.